The binding classes in the databinding package get their default component, and in the four-argument inflate overload do their inflation, through calls on android.databinding.g. That name is unclear and hard to read or maintain. Affected classes include VhToppersListBinding, DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding and DialogGameEntryBinding. These calls should go through the standard, named data binding utility API instead, so that each class's static bind and inflate entry points read plainly. Their behaviour must stay the same.

In VhToppersListBinding, the static bind(View) and the one- and three-argument inflate overloads fetch their default component by calling android.databinding.g.a() with no arguments. The four-argument inflate calls an overload of the same g.a with the inflater, R.layout.vh_toppers_list, root, attachToRoot and the component, then casts the result. The no-argument form probably means the default-component getter and the five-argument form the layout inflate, but the shared name hides that. I am replacing them with DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), which carry the intent in their names, and adding the import so the calls stay short.

I am keeping the structure as it is. The short overloads still delegate to the fuller ones, and the explicit-component overloads keep their signatures, so callers see no change. Only the referenced utility differs. The same swap applies to DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding, DialogGameEntryBinding and the other binding classes. Other odd references such as android.databinding.j in ActivityHomeBinding are outside this task, though they probably deserve a later look. A test should inflate each binding through the short and long overloads, check that the right layout class comes back, and check that bind on an inflated view returns a binding of the expected type.